The in-app waiting state no longer builds against the reorganized notification library. The base logic state, the dispatcher component, the downloader, the in-app helpers, the logging utility, the session object and the message model have all been moved or renamed. This class still uses the old packages, entry points and accessors, so the in-app message flow is broken. Bring the waiting state in line with the current API without changing its behaviour. It should still wait for content and trigger events, react to remove and update notices, recheck the session before landing, and move to the landed state as it does today.

The waiting state is a subclass of the base logic state. On entry it starts the in-app helper, asks the content downloader for a batch and records the session id. If no session id comes back, nothing was left to download and it marks content as downloaded. After that it handles four event types: download results, the shared fire event, in-app removal and in-app update. Every event ends in the same completion check. If the check passes, it compares session ids, may post a refetch, and otherwise lands the message. All of this logic is fine. What has moved underneath it is the vocabulary.

The base class now names the entry hook nextState and the event hook onMessage, where they used to be enter and handleEvent. The shared logic data field is logicData rather than data, and the lazy event bus field is lazyRouter. The sibling landed states, for both in-app and push, are being moved to the same names, so the waiting state has to follow or the state machine will not compile. Several imports also move: DispatcherComponent now lives under di, ContentDownloader under image, the fire handler and state helper under logic2, and DebugLog under support. The old ContentDownloader and DispatcherComponent imports no longer reflect where those types live.

Beyond the base class, a few collaborators have renamed members. On the session, the flag that gates landing is foreground instead of ready, and the id accessor is getSessionId instead of getId. The in-app part of the message exposes getTriggerEvents and isNoCheckBeforeShowing in place of getEvents and isCheckBeforeShowingDisabled. The batch source method I call is collectUrls, where it used to be getDownloadBatch. On the helper, startListening replaces init and resetEvents replaces reset. The helper also gains an isReady method that simply delegates to checkFireConditions, so the completion expression keeps its meaning. I considered calling checkFireConditions directly, but isReady keeps this class's wording unchanged and leaves the helper free to refine the condition later.

I am doing a straight rename and not reshaping the flow, because the flow itself has no reported problem, and mixing a rewrite into a package move would make regressions hard to spot. That means several details stay exactly as they are. The update case still falls through into the shared completion check with no break. A failed download still leaves contentDownloaded false. The content exception from the no-check flag is still caught and printed, so the session test still runs. On landing, fireHandler.handle still runs before the helper's events are reset, and the state still returns LANDED, or WAITING_FOR_CONTENT_AND_EVENT otherwise. I need to be careful that isNoCheckBeforeShowing has the same sense as the old disabled flag. The new name reads as equivalent, but I should confirm it in the model, because an inverted boolean there would silently skip the session check.

Other places that probably need a look are the remaining subclasses of the base state, the dispatcher component wiring that injects lazyRouter and the downloader, and any other caller of the helper's old init or reset names. The helper's new onLanded hook is not used here, and I leave it alone.

For tests, the behaviour worth pinning down is as follows. A null batch id marks content downloaded. A fire event with a foreign tracking id is ignored. A matching remove event resets the handler data and the helper events. A matching update event records the current session id. Completion requires the session to be foreground, the helper to be ready and content to be downloaded. A stale session posts a fetch-data event and keeps the message waiting. A successful landing calls the fire handler and then resets the helper.